The API-level checks use bare numbers such as 33, so a reader has to remember which Android release each one means. I want each check to state the release it targets, keeping the same behaviour, so the gating stays easy to read and review.

In MainActivity, the notification permission request is gated on Build.VERSION.SDK_INT >= 33. The comment above it explains that the value means API 33. The intent is still unclear at the call site without that comment. The same pattern appears elsewhere: DeviceProfiler compares against 31 for the SOC fields and 29 for the thermal status. I am replacing each literal with the matching Build.VERSION_CODES constant, TIRAMISU here and S and Q in the profiler. I am not using a helper method or my own constants, because the platform constants already carry the names. They are compile-time ints, so the compiled comparison is identical.

The main risk is a wrong mapping that quietly shifts a threshold. I am checking that TIRAMISU is 33 and that S and Q match 31 and 29. The operator must stay >= so the boundary version is still included. Any other numeric SDK_INT checks in the project probably deserve the same treatment and need a look. No test is needed beyond confirming the code builds, since behaviour does not change.